When the PayStack backend answers with a 200 status but the body has no access code, or is not valid JSON at all, the pay screen stays stuck. The progress dialog never goes away and the user gets no message. The screen should close the progress and show an error dialog starting with "Sorry ", so the user knows the payment did not start and can try again.

Today the code in PayStackScreen that reads the access code from the backend's answer catches JSONException and only prints the stack trace. A 200 answer with a body like "error" therefore ends silently. The progress fragment tagged "tag" stays on screen and nothing tells the user. I want the catch block to call dismissProgress() and then showErrorDialog("Sorry " + je.getMessage()). This reuses the helpers the screen already has for other failures and does not add a separate path. Putting the message text in the dialog helps with support, and the fixed "Sorry " prefix gives the test something stable to match.

For the test, I am moving the throwaway HttpServer setup out of failedRequestIsToastedWithStatusAndBody into a shared TestApp.answerAt(setting, status, body) helper. The email tests need the same thing, so both can use it. The new test opens the screen from the player, fills valid data, and has the backend answer 200 with "error". After the click it waits for a dialog and idles the main looper about a second, because the progress dismissal is probably delayed. It then checks that the dialog's tvMessageRate text starts with "Sorry " and that no fragment tagged "tag" remains.